When the scanner camera saves a capture, the image editor's current bitmap is replaced with the new photo. Earlier captures are not collected into the editor's set of pages. A user scanning a multi-page document therefore keeps only one image at a time. Each saved capture should instead be added to the editor's items alongside the ones already taken.

Right now SaveTask picks the capture's savedUri if there is one. Otherwise it falls back to the file it was written to. It then decodes that image with BitmapFactory, through the content resolver or directly from the file path. The resulting bitmap goes into both selectedItemFlow and bitmapFlow on ImageEditorViewModel, and then setSaving(false) is called. So every capture overwrites the single current bitmap instead of joining a list of pages. It also decodes a full bitmap on the background thread only to throw away the previous one.

I plan to hand the view model a Uri through addImage, using savedUri when present and Uri.fromFile(file) otherwise, and let it own decoding and list management. I will stop touching selectedItemFlow, bitmapFlow and the saving state here. Because of that, I need to check whether addImage or the camera screen's own flow now clears any saving indicator, so it doesn't stick. The class comment should say that the camera screen's states are left as they are. The fallback to the file path still matters when no uri is reported. A test should confirm that two saves add two items, and that a null savedUri produces a file uri.